Subtitle lines in SRT files that contain characters like <, > or & break the generated caption XML, or show up wrong, because the cue text is spliced into the markup as-is. Cue text should display literally, and the XML should stay well-formed whatever the subtitle says.

In SRTParser, every cue line that is not a timing or blank line gets appended to captionText inside a <p tts:backgroundColor="black"> element. The line goes in verbatim, and generateXML then places that string into the document as raw markup. So an ampersand in dialogue, or a stray angle bracket, yields malformed XML or gets read as an element. The fix belongs where the untrusted text meets the markup: I escape each line with android.text.TextUtils.htmlEncode before wrapping it in the <p>. Escaping inside generateXML instead would also escape the <p> tags we build ourselves, so that is the wrong place.

The doc comment on generateXML claims str goes in with no escaping. I reword it to say the cue text inside is already escaped. htmlEncode also turns quotes and apostrophes into entities, which is harmless in element content. Some SRT files use inline tags like <i>, and those will now show as literal text. That is probably acceptable, but it is worth a look. A test should feed a cue containing &, < and " and check that the output parses and renders the text literally.